The scroll-hiding behaviors for bottom and side views expose their running animator and hide/show state through the single-letter fields `k` and `j`. That makes the animation-end listener hard to read and easy to get wrong. These fields should carry descriptive names so readers can tell what the hide logic checks.

When an animation ends, ViewAnimatorListener handles two cases. Case 0 is for HideBottomViewOnScrollBehavior and case 1 is for HideViewOnScrollBehavior. In each case it clears `k` on the behavior. It then sets the child INVISIBLE only if `j == 1` and the child is still VISIBLE. From that use, `k` is clearly the animator currently running and `j` is the current scroll state, with 1 meaning hidden. Nothing in the names says so, and the existing comment only restates the logic in terms of them. I am renaming them to `currentAnimator` and `currentState`. A straight rename in place keeps the order the same (clear first, then check) and keeps the comparison against 1. Wrapping the fields in accessors or moving this logic into the behaviors would also work, but it is more churn than a readability fix needs.

The fields themselves live in the two behavior classes, so I rename them there too. I also need to find every other reader or writer of them, probably the slide-in and slide-out paths and any state listeners, so everything still compiles. Behavior must not change. A test should show that when an animation ends, the animator field becomes null. It should also show the child becomes INVISIBLE only when the state is 1 and the child was VISIBLE, and otherwise is left alone.